When the GUI editor is opened for a page whose layout file has not been written yet (for example the badge case GUI), it correctly shows the type's default layout. But it still tries to load the missing file. That produces a load failure: a status message and chat noise naming the file, which makes a normal first-time state look like an error. Opening a new page should show the default layout quietly, with no failure reported.

Separately, element captions in the preview show raw text even when the text is marked as a translation key. A heading such as the badge case's should show its translated caption instead.

Right now, on the first render after opening, the screen sets initialLoadSent and calls requestDocumentLoad(initialPath) whenever initialPath is not blank. The screen has no way to know beforehand whether the file exists. So for a page that has never been saved, the server answers with a failure. That failure probably sets the inherited status field and sends a message naming the path. The default layout stays in place, but the user sees an error for something that is not wrong.

Instead of loading blindly, I'll first ask for the listing of this editor's kind through jsonPipeline.requestList(jsonKind()) and mark a pending flag. I'll override receiveServerJsonList and call super first, so the base screen keeps its own handling of listings. Then I'll act only on the first listing whose kind matches jsonKind() while the flag is set, and clear the flag so later listings, such as those the user triggers, don't reload the page. I load only if the paths contain initialPath, either bare or with ".json" added, because I'm not sure which form the listing uses. A null list counts as "not present". I considered hiding the failure message after it arrives, but that would also hide real load errors.

I'm also fixing the preview caption. A non-blank text is now passed through DochiGameEditorText.translateIfKey, using the element's textTranslationKey boolean. An empty text still falls back to the type name.

The test should open the badge case editor before any file exists and check four things: the elements equal the registered defaults, no received message mentions badge_case_gui, the status is empty, and the frame text contains the translated "Collection" heading.